In LocalThemeFragment's onActivityResult, the result check compares resultCode against the bare literal -1. A comment is needed just to explain that -1 means "OK". The check should express its intent directly, so that the cache-clearing path reads clearly and does not rely on a magic number.

Right now onActivityResult logs the request and result codes. When requestCode is 100 and resultCode is -1, it clears the bitmap cache in themeData and calls notifyDataSetChanged on the adapter if the adapter is not null. The comment's first sentence above the check exists only to say that -1 is Activity.RESULT_OK. The cleaner fix is to compare against Activity.RESULT_OK itself, which means importing android.app.Activity. RESULT_OK is -1, so behavior is unchanged: the same results trigger the cache clear and the refresh.

I'm leaving the literal 100 request code alone here. It probably corresponds to a startActivityForResult call elsewhere that is worth checking, but changing it is outside this scope. The comment's first sentence becomes redundant and can be trimmed. A test should confirm that an OK result for request 100 clears the cache and notifies the adapter, while other result codes do neither.